In the 24 game, dividing by zero leaves a row with a second number but no result, and later numbers are refused until the step is undone. Undo does not handle that state: the zero divisor stays in the row and its source stays marked used. Undo should remove that divisor and free it, so the player can pick a new divisor and carry on.

Today `backLastStep` looks at the last row. When the row has no result, the code only checks the operator and then the first number. A row left by a zero divisor holds `secondnum` with `havesecondnum` set, but no result. So the first undo removes the operator, and the divisor is never cleared. Its origin number keeps its used status, or the earlier row keeps `haveoperationnumuse` set. The row ends up in a broken state. I am adding a branch before the operator check. It clears `secondnum` and `havesecondnum`, then frees the source: origin status goes back to 0 when `secondnumsource` is 1, or the referenced row's `haveoperationnumuse` is reset when it is 2. Then it refreshes the adapters. This keeps the order undo already follows, newest part first.

In the third row, the division-by-zero path should not call `showFailDialog`, because the end check after it probably shows the dialog already. The restart path should also show `ivReset` again and hide `ivSwitchNext`. The test should reach the case through an earlier row whose result is 0, used as the divisor. It then undoes, picks 8, and checks that the operation reads "3÷8=0.4" and that row 0 is no longer marked used.